Two things in the browser tab's WebView client need fixing. When a page challenges for HTTP authentication, the tab answers with the proxy login, whatever host is asking. Any site that sends a challenge receives the proxy user name and password. Only the proxy the device actually routes through should get that login, and every other challenge should be refused. Separately, the per-page bookkeeping of in-flight request work sometimes loses entries or disposes the wrong page's work. This happens because the WebView asks for resources from several threads at once.

In onReceivedHttpAuthRequest, the client takes the credentials from the activity's proxyController and calls handler.proceed with them for any host and realm. It does not look at the host at all, so the proxy login goes to whatever server sent the challenge. I want the answer tied to the proxy the system routes through, which is the http.proxyHost system property. If the host equals that value, per D7.b_2.J (probably a null-aware equality check), I proceed with the credentials. Otherwise I call handler.cancel(), which is what WebViewClient does by default. When the property is unset, the comparison fails and every challenge is refused, which is the conservative outcome. The null-handler check stays, and so does the path where proxyController is missing.

The second problem is in the request bookkeeping further down. The code compares pageUrl with tabActivity.currentPageUrl. If they differ, it disposes every pending M7.c_2 stored under the old URL, removes that entry and moves currentPageUrl forward. Then it adds the new disposable by copying the existing list and putting a fresh one back. None of this is atomic. This path is probably reached from request interception, which runs on several threads. Two callers can both decide the page changed, or both copy the same list, and then one disposable is dropped and never disposed.

A concurrent map would not help, because the invariant spans the map and the currentPageUrl field together. So I wrap the whole compare, dispose, reassign and append sequence in one synchronized block on the pageRequests map itself. The disposals then run under the lock. I expect them to be quick, but it is worth keeping in mind. Any other place that reads or writes pageRequests or currentPageUrl still needs a look to see whether it should take the same lock. The okHttpRequest branch does not touch the map and stays outside the lock.

For tests, the proxy case is easy to pin down. I set http.proxyHost to 127.0.0.1 and send a challenge from another host, and the handler must be cancelled without seeing a user or password. A challenge from 127.0.0.1 must then receive the configured login. The property has to be cleared in a finally block so it does not leak into other tests. The locking is harder to test deterministically, so I mostly rely on reasoning about it.